The test code walks the whole view hierarchy in more than one place. HostProfileTest does it to find a label, and StartExample does it to check for running animations. Each place has its own hand-written recursive walk. The walk should be defined once, live with the other screen helpers, and include hidden views, so the tests stop carrying copies of the same traversal.

In HostProfileTest, `Activity.labelled` defines a local `all` function. It walks `window.decorView` recursively into every `ViewGroup` child and then picks the first `TextView` whose text equals the label. The walk does not check visibility, which matters because the doc comment says "shown or not yet". StartExample has its own `running` recursion over children to find an animation that has not ended. `Screens` already has a private `views` walk, but it skips anything where `isShown` is false. It cannot replace the label lookup without breaking the case where the label is hidden.

So I am adding a public `Screens.allViews` that keeps hidden views. `labelled` becomes a one-line filter over it, and StartExample's `frame` becomes `any` over it with the same animation check. StartExample then no longer needs its `ViewGroup` import. The existing switch tests that use `labelled` should keep passing unchanged. In particular, finding a label whose row is not yet shown must still work.